CalInsuranceActivity still imports AppUtils from the old app.lib.common.base.ext package and calls toDoubleOrNull. The other calculator screens now use app.util.AppUtils and parseDoubleOrNull. Bring the insurance screen's input validation in line with them so it builds against the shared helper and rejects blank or non-numeric fields the same way.

validateInputs walks inputFields and returns false as soon as a field's text fails to parse as a double. It gets that parse from AppUtils.toDoubleOrNull in app.lib.common.base.ext. The submit listener for CalActivity already calls AppUtils.parseDoubleOrNull, and the insurance click listeners use AppUtils.showToast. That probably means the helper now lives in app.util.AppUtils, and the old import and call no longer match. The fix is to change the import and swap the call to parseDoubleOrNull. The loop and its early return stay as they are. I am not keeping a local parse or a wrapper, because one shared helper keeps every screen's rule identical.

The listeners here reach the binding through mViewDataBinding. I still need to check that the rest of this activity uses that name too. I also need to confirm that parseDoubleOrNull returns null for empty strings and for text like "abc". A test should cover an all-numeric set of fields passing, and a single blank or non-numeric field failing.